In the service guide download code, the stream read from the response body is held in a local called `bStream`. The name is unclear and reads poorly next to `outputStream`. Give it a plain name so the copy loop reads as input to output. Behaviour must not change.

The download code takes `body.byteStream()`, opens `file.outputStream()` inside `use`, and copies in a loop. The loop reads into `data` until `read` returns -1. Zero-byte reads write nothing and keep going. The stream is held in a variable named `bStream`. That abbreviation is unclear, and it sits badly beside the fully spelled `outputStream`. I want to rename it to `input` so the two ends of the copy read as a pair. I considered restructuring the loop or switching to a library copy helper. That would change more than the naming problem calls for, and the existing comments describe the current loop's handling of -1 and zero-length reads, so I'm keeping it.

The variable is local to this function. The rename touches only its declaration and the `read` call in the while condition. No other file refers to it. The truncation and partial-file notes still hold as written. Since nothing observable changes, existing download tests should pass untouched. At most, a test could confirm that a downloaded file still matches the body bytes.